The webview screen misbehaves around location and back navigation. When a location result arrives, the page reloads the default URL instead of opening the URL carried by the location message. Pressing back can crash when the webview is missing. After onStop, a stopped location service is kept around. All three should work correctly.

In onStop, the activity unregisters locationListener and stops locationService but keeps the reference. Anything that later checks `locationService != null` would probably treat the stopped service as still live. Setting the field to null after stop makes that check mean what it says. Other places that read this field, such as whatever re-creates it on start, still need a look to confirm they cope with null. In onBackPressed, `webView.isVideoFullscreen()` is called without a guard. If the view was never created or has been torn down, that throws. Adding a null check lets back-press fall through to the normal path.

The handler for message 3 logs the URL from msg.obj and then calls loadUrlWithReferer(), which ignores that URL. I'll load `(String) msg.obj` directly into webView instead. This does drop whatever referer handling loadUrlWithReferer applied, so that is worth confirming. A test should check that message 3 loads exactly the URL it carries, and that back-press with a null webView does not crash.